The midlet's public members have names that hide what they are. The screens are exposed as `app`, `cat` and `view`. The ad launcher is spelled `lunchAdd`, and the URL opener is `iOpenUrl`. Anyone reading the gallery code, the menu listeners or the UI tests has to work out that `cat` is the thumbnail gallery and `view` is the full-image canvas. The goal is for these members to be named for what they are: the menu, the gallery, the full image, launching an ad and opening a URL. Behaviour should not change, and the existing gallery tests should keep passing under the clearer names.

`WallpaperMidlet` currently holds a `MainMenu` in `app`, a `ThumbnailGallery` in `cat` and a `FullImageCanvas` in `view`. `startApp` builds all three and then calls `lunchAdd`. `startMainApp` checks `cat.picked` to decide whether to show `view` or fall through to the menu. The gallery writes the selected cell index into `view.currentIndex` and calls `lunchAdd` or `iOpenUrl`. The canvas's back key goes to `cat.y()`. None of these names says what the object is, and `lunchAdd` is simply misspelled. I'm renaming the fields to `menu`, `gallery` and `fullImage`, and the methods to `launchAd` and `openUrl`. Nothing else changes apart from the log lines in `openUrl`.

I'm renaming the fields directly rather than adding accessors or keeping the old names as aliases. The fields are public and read from several places: `ThumbnailGallery`, `FullImageCanvas`, `OpenGalleryListener`, and the tests, which compare `Phone.current()` against them. Aliases would leave two names for the same object. Every reference has to move together or the build breaks, so I'll search the project for `.cat`, `.view`, `.app`, `lunchAdd` and `iOpenUrl` to be sure nothing is missed. A bare `view` in particular can collide with unrelated identifiers. The log lines in `openUrl` print the method name, so I'm updating them to match. The odd single-letter methods on the screens, like `y`, `f_3` and `D`, stay as they are. Their purpose is unclear, and renaming them is a separate job.

The gallery tests should pin behaviour down exactly as before, only under the new names. They check that selecting from the menu lands on `midlet.gallery`. Tapping or selecting a thumbnail should show `midlet.fullImage` with the right `currentIndex`. Saving should still produce a JPEG matching `fullImage.images[0]`'s size. The back key should return to `gallery`, and a second pick should show index 2. If any of these fail, a reference was missed or retyped wrongly.